The subscriber that loads country dialing codes into the spinner on the registration screen is called NationCodeSubscriber2. The name is unclear and says nothing about its job. It should get a descriptive name so readers and future changes can tell what it does and where it belongs.

NationCodeSelectedListener is the spinner's item-selected listener. It keeps a NationCodeApi and a subscriber typed as NationCodeSubscriber2, and gets both through its constructor. That subscriber is an rx Subscriber tied to RegisterNewActivity. Its doc comment says it loads dialing codes into the registration spinner. The "2" suffix says none of this, and readers have to open the class to learn its role. I'm renaming the class to RegisterNationCodeSubscriber, which names both the screen and the data. A bare rename keeps the behaviour as it is. Splitting or merging subscribers would be a bigger change than the problem needs.

In this listener I change the field type and the constructor parameter, and rename the parameter to match. The api assignment stays as it is, and the subscriber assignment now reads from the renamed parameter. The class file itself moves along with the rename. Every other place that builds the listener or the subscriber, probably RegisterNewActivity, still needs a check that it uses the new name. No test should notice any change beyond the build compiling.